Some screens read the old theme object's colors, typography and landscape flag through getter-style function calls, and some need to know whether the device is a tablet. The old theme only offers properties, so those calls fail to compile. Both forms should work.

SRThemeOld today exposes colors, typography and isLandscape only as Composable properties. Callers written as getColors(), getTypography() or isLandscape() have nothing to resolve against, and there is no tablet check at all. I am adding function forms that simply return the existing properties, so both call styles give the same values. I am doing the same for SRTheme and AppTheme rather than rewriting every call site. Each function gets a @JvmName ("colors", "typography", "landscape") because its JVM signature probably clashes with the property's generated getter.

For isTablet I am reading LocalConfiguration.current.smallestScreenWidthDp and comparing it with >= 600. Using the smallest width means rotating the device does not flip the answer. It is a Composable getter, so it follows configuration changes. A test should check that the function forms match the properties, and that isTablet is true at exactly 600dp and false at 599dp.